The PDF reader screen calls the PDF viewer and the ad SDK through one- and two-letter names: a, b, c, d, e, a_2. It also implements listener interfaces named only c and d. Nobody can tell which option each call sets or which callback each override handles, and the code does not match the libraries' documented APIs. I want the screen written against the libraries' real, readable API, with the same behaviour as today. It should still open at the right page, remember the last page, show interstitials on schedule and walk bookmarks. That way it can be maintained and tested.

Right now `PdfActivity` implements `d` and `c` from the viewer's listener package. It overrides `a(int pages)` and `a(int page, int pageCount)` as the two callbacks. The three loaders, `loadPdf`, `loadPdfAtSavedPage` and `loadPdfAtResumePage`, each build a `PDFView.Configurator` from `pdfView.a(pdfFileName)`. Each then chains an unclear set of calls: `a(int)`, `d(true)`, `c(true)`, `e(false)`, `a(String)`, `b(true)`, `a(true)`, two casted `a(this)` calls, `a(new a_2(this))` and a final `a()`. The interstitial code uses `a()` and `b()` on `InterstitialAd`, and `a()` and `d()` on `AdListener`. Bookmarks use `b()` and `a()`. All of it leans on overload resolution and casts to pick the right method, so reading it means guessing.

I'm mapping every call to the documented name by signature and by where it sits. `pdfView.a(String)` becomes `fromAsset`, `a(int)` becomes `defaultPage`, and `a(String)` becomes `password` with `stringFromJNI()`. The two casted listener registrations become `onPageChange(this)` and `onLoad(this)`. `a_2` becomes `DefaultScrollHandle`, and the final `a()` becomes `load()`. The boolean options are where a mistake would hide. I read `d(true)` as `enableSwipe`, `c(true)` as `enableDoubletap`, `e(false)` as `swipeHorizontal(false)`, `b(true)` as `enableAntialiasing`, and the bare `a(true)` as `enableAnnotationRendering`. Once the names are right, the `(d) this` and `(c) this` casts go away, because `onPageChange` and `onLoad` are no longer ambiguous.

I'm keeping each loader's call order as it is, not making the three identical. The doc comment on those methods says they differ in the page they pass and in the order of the later calls. A rename should not quietly reorder them, so `password` stays where `a(String)` was in each one. I'm also not folding the three loaders into one helper taking a page argument, even though the duplication invites it. That would be a refactor on top of the rename and would muddy any behavioural comparison.

The interface switch sets the override names. `d` becomes `OnPageChangeListener`, so `a(int, int)` becomes `onPageChanged`. `c` becomes `OnLoadCompleteListener`, so `a(int)` becomes `loadComplete`. On the ad side, `isLoaded()` and `show()` replace `a()` and `b()`. The listeners that rebuild the next interstitial override `onAdClosed`, and the empty one set after the first load overrides `onAdLoaded`. Getting these right matters. An `@Override` on a name the SDK doesn't declare fails to compile. A wrong but existing name compiles and then fires at the wrong moment, for example reloading on load instead of on close. `Bookmark.b()` and `a()` become `hasChildren()` and `getChildren()`, keeping the recursion with `sep + "-"`.

`MainActivity` has the same `a()` and `onAdClosed` pattern around `startActivity(pdfIntent)`, so it needs the same ad renames. Probably every other caller of these libraries in the project does too. The build's dependency declarations probably also need a look, so they resolve to artifacts that expose these names. I'll check before assuming.

A Robolectric test for `MainActivity` fits alongside this, covering the subject list and opening the PDF whether or not the interstitial has loaded. For this screen, a test should pin down a few things. `onPageChanged` stores `savedPage` before the connectivity check, so going offline still records the page. The ad dialog shows the interstitial only when `isLoaded()` is true and `currentPage > lastAdPage`, with `lastAdPage` at least 0. `lastAdPage` then advances by `pagesPerAd`, not to `currentPage`. And `loadComplete` walks bookmarks only when online.